The task board loader looks up every row label, hint and error toast with bare integer resource IDs passed to getString. Nobody reading the code can tell which text each row shows. Those numbers are only valid for one particular build of the resource table, so adding or removing a string can quietly shift them. The board would then show the wrong labels or fail to find a resource. The loader should refer to its strings in a way that the build checks and that stays correct as resources change, with no visible change to what the board shows today.

The loader fills the task board in three modes. The first builds rows for the daily tasks: the question-of-the-day topic, the two answer-streak items, the monthly sign-in, the rank, invite and zhuanti entries, and a lottery row whose score, num and max are fixed text. The second fills six-slot rows for rank, comment, message, collect, vistor, invitevisitor and inspect. The third builds the middle and master achievement rows, row9 to row18, followed by two puzzle rows. In every mode the label text and the catch-block toast come from context.getString called with a raw literal such as 2131624870 or 2131624891.

The trouble is those literals. Android assigns string IDs when it generates resources, so an integer baked into source code holds only as long as the resource table keeps exactly the same layout. Any edit to the strings can move these values. When they move, getString either returns some unrelated text or throws. That throw lands inside the surrounding try, so the board falls back to the error toast and never gets its new adapter. The literals also tell a reader nothing, which makes the row-building code hard to check.

My fix is to replace each literal with its generated R.string constant and import com.cysania.iq.client.R. The constants are resolved by the compiler against the real resource table, so a missing or renamed string becomes a build error rather than wrong text at runtime. I considered two alternatives. Local named int constants would keep the same brittleness under nicer names. Inlining the text would drop localisation and split the text away from the resource files. The resource names, str_1655 and the like, are unclear, but they are the names the string resources currently use, so I keep them and leave any renaming for separate work.

A few spots need care. Several rows in the second mode share one leading text: rows 1 to 5 and row7 all use the same ID, and it has to map to the same constant, str_1674, each time. Row6 uses its own leading text and reads "exp" rather than "score", and both of those must stay as they are. In the third mode, rows 11 and 13 to 18 build a quoted fragment by wrapping one string in literal quote characters and appending a second string. Only the two lookups change. The quoting and concatenation stay exactly the same. Each of the three catch blocks has its own error toast ID, and each gets its own constant.

The same kind of literal lookup shows up across the client in toast calls in callbacks and click listeners, and those get the same treatment. Where a class does not already have access to R, it needs the import. Before building, I still need to confirm that every constant named here exists in the string resources and holds the text the old ID pointed to. A single mismatch would compile cleanly and still show the wrong text.

A test should build each of the three modes from a fixed JSON payload and assert the label text of every row in add order. The repeated leading text in the second mode and the quote-wrapped fragments in the third deserve explicit checks. The test should also confirm that a malformed payload shows each mode's own error toast text, and that a successful load sets the adapter with the same view type as before: 23 or 24 for ActivityListAdapter, or 2 for MultiViewAdapter.